After a CA certificate is imported from PEM text, the JDK's own SunJCE provider is gone for the rest of the session, so later crypto work in the Dashboard can fail. Importing must leave the JDK's providers as they were, while BouncyCastle stays temporary.

Around PEM parsing in `CACertManagementPanel`, the code creates a `SunJCE` and a `BouncyCastleProvider`, registers BouncyCastle, and then calls `Security.removeProvider` for both names on the success path and in the catch block. SunJCE is normally registered by the JDK, so adding another instance probably does nothing, since a provider with that name already exists. Removing by name, however, takes out the JDK's registered SunJCE process-wide. Every later lookup that relied on it then breaks. The same pattern is in `CertManagementPanel`'s PEM reading and in `PKCS12`, so I am fixing all three together.

The fix is to drop only the SunJCE removals and update the comments to say it stays. Removing it only when our own add succeeded would also work, but that adds bookkeeping for no real benefit. BouncyCastle removal stays on both paths. A test should confirm that after both a successful and a failing PEM import, `Security.getProvider("SunJCE")` is still present and BouncyCastle is no longer registered.